The settings screen's login and server-address code calls the session store through names that say the opposite of what they do. Saving the server address reads as removing an account, saving a login session reads as deleting a token, and the stored address comes from a vaguely named "secondary" store. Anyone reading or testing this flow is misled, so the calls should read as what they do, with no change in behaviour.

Today `SettingsViewModel` reads the stored address from `sessionStore.secondaryStore`. When the user types an address it calls `removeAccount(url)`, and after a login it calls `deleteToken(token)`. Only the inline comments explain that these calls actually write the server address and the session. The session store class is being renamed to `SessionRepository`, and its members now say what they do: `serverUrl` and `session` for the two stored values, `saveServerUrl` and `saveToken` for the writes. I could keep the old names and leave the comments as warnings, or add aliases beside them. Either way the misleading names stay callable, so I point every caller at the clear names and drop the comments they no longer need.

The logic in this view model stays as it is. The init block still fills the form only when a stored address exists and nothing has been typed. Login still saves a typed, non-blank address before the request and stores the token afterwards. `AuthRepository`, the UI test base and `RemindersTest` switch to the same names, and other callers still need a look. Tests should pin down three things: a login leaves the token readable through `session`, a typed address is saved before the login request, and a stored address fills the form unless the user typed first.